The view-injector classes expose inject and reset only as static methods. They can only be called by name, not through a shared contract. ButterKnife needs to hold and call them as instances of its Injector interface, one per target type. Each injector should do that while binding and clearing the same fields as today.

Today SituazioneFragment$$ViewInjector is a plain class with static inject(Finder, SituazioneFragment, Object) and static reset(SituazioneFragment). inject looks up each required view by id and assigns it to the fragment's fields. reset nulls those fields. Because the methods are static, ButterKnife can only call them by name, probably through reflection, and it cannot keep a typed instance per target class. My plan is to have the class implement ButterKnife.Injector<SituazioneFragment> and make inject and reset instance methods. That way it can be created once and called through the interface. Keeping the static methods next to the interface methods would give two entry points with the same work, so I drop the static forms.

The bodies do not change: the same ids, the same casts, the same "field '...'" messages, and the same fields nulled in reset. Every other injector needs the same edit with its own type argument. This includes MainActivity, the adapter ViewHolders, AvvisoFragment and the Previsione views. The ButterKnife side that finds injectors also needs to create instances and call them through Injector, which I still need to check. A test should confirm that injecting a SituazioneFragment through the interface fills every bound field. It should also confirm that reset nulls them, and that a missing id still fails with the field name.